The theme class exposes screen measurements through getters named as colours: getPanelColor and getFocusColor return the canvas width and height, and getMenuColor and getScrollColor return 80% of those. The method paintTopBar actually draws at the bottom edge. Callers are hard to read and easy to misuse. These should carry names that say what they return or draw, with no change to what appears on screen.

Today getPanelColor and getFocusColor read the canvas width and height. getOkColor and getMarkColor simply return the width. getIconColor returns the height minus 25, which is where the 25-pixel bar starts. getMenuColor and getScrollColor give 80% of the width and height. paintTopBar in BaseScreen translates to the getIconColor row, so it fills the bottom of the screen, not the top. Comments such as the one in SplashScreen exist only to explain the odd names. I rename each getter to what it returns, in the abstract ColorUtil and in ThemeColors: screen width and height, content width, bar top and bar width, box width and height. I also rename paintTopBar to paintBottomBar.

Moving these getters into their own class would be cleaner. But every caller reaches them through the theme object, so renaming them in place keeps the change mechanical. All callers need updating: AppContext, SplashScreen, SymbolPicker, the settings and detail screens, the text-box centring in BaseScreen, and any other files that use them. The values must not change. The integer arithmetic (x * 80) / 100 stays as it is. A test should pin that, for a 240-wide canvas, the box width is 192, and that the bar top equals the height minus 25.